Across the ad wrapper classes and a few support classes, nearly every `@Override` carries a trailing comment naming the type that declares the method. Examples are `// com.tordeno.dev.raz0r.AdvertController.AdvertBase`, `// com.applovin.sdk.AppLovinAdLoadListener` and `// java.lang.Runnable`. These tags repeat what the compiler already checks. They clutter every method header, and they can quietly go wrong when an interface is renamed or moved. Some, like `unnamed.VideoAdListener`, are unclear. The annotations should be plain `@Override` everywhere. Behaviour, the annotations themselves and the real explanatory comments must stay exactly as they are.

Right now almost every overriding method in `Ads_AppLovin_INTER` has an `@Override` followed by a comment giving a fully qualified owner. The wrapper methods `CacheAd`, `CanDoAd`, `SetCustomID`, `ShowAd` and the lifecycle hooks from `onDestroy` to `onStop` point at `AdvertController.AdvertBase`. The callbacks point at the AppLovin listener interfaces: `adClicked`, `adDisplayed`, `adHidden`, `adReceived`, `failedToReceiveAd`, and the `user*` and `validationRequestFailed` reward methods. The same pattern runs through `Ads_AdColony` and `Ads_AdMob_INTER`, including the anonymous `AdListener` and `Runnable` bodies. It also appears in a small class `c` with an `a_()` override and a `MediaPlayer.OnPreparedListener` implementation `b`.

The problem is noise, plus the risk that the noise goes stale. The annotation alone already makes the compiler verify that each method overrides something. The trailing tag adds a second, unchecked claim about where the method comes from. If `AdvertBase` moves out of `AdvertController`, or an SDK listener is split, every one of those strings becomes wrong and nothing flags it. Some of the tags are unclear to begin with. For example, `unnamed.VideoAdListener` in the AdColony wrapper does not match a package a reader would recognise. A reader scanning the reward callbacks has to skip the same long tag on every method.

I considered correcting the tags instead of dropping them, or turning them into Javadoc `{@link}` references that the build would at least resolve. Both keep a second source of truth for something the IDE already shows on hover and the compiler already enforces. Bare `@Override` is also the form Java code ordinarily uses, so I am removing only the trailing tags.

The edit has to stay strictly cosmetic. I keep every `@Override` annotation so the compile-time check remains. I must not touch the comments that carry real information. In `Ads_AppLovin_INTER` those are the note in `onDestroy` about clearing the pending flag, the note in `failedToReceiveAd` that a failed load is not retried automatically, and the Javadoc on `userRewardVerified` saying `adHidden` ends the ad. The other files have comments of the same kind: the AdColony notes on `CacheAd` and `CanDoAd`, the AdMob notes on `CacheAd`'s return value and on UI-thread posting, and the note in `b` about the weak reference. Those stay word for word. Only comments directly after `@Override` on the same line go.

The anonymous inner classes need the same treatment so the codebase is consistent. That means the `Runnable` in `onAdColonyAdAvailabilityChange`, the `AdListener` set in the AdMob constructor, and the `Runnable` inside AdMob's `CacheAd`. Whether other classes in the project carry the same pattern still needs a look, so I will search for `@Override //` across the whole source tree rather than trusting the files I have open.

There is no runtime behaviour to test, since comments do not reach bytecode. The useful checks are that the project still compiles with every annotation in place and that a search for `@Override //` comes back empty afterward. Ideally a bytecode comparison of the touched classes would show no differences, which confirms nothing beyond comments changed. The existing callback paths should keep their behaviour: `adHidden`, `userDeclinedToViewAd`, `userOverQuota`, `userRewardRejected` and `validationRequestFailed` each calling `AdvertsDone`, and `adReceived` storing `cachedAd`.